The view-binding classes look up their child views through ids read from `R.ViewIds` and not from the standard `R.id` class. The module's generated resource class exposes view ids under `R.id`, so these bindings should reference ids there for the code to compile and resolve the intended views.

Right now the bind method of LiveItemLiveActivitiesLayoutBinding sets `id` to values like `R.ViewIds.iv_icon`, `R.ViewIds.tv_tag`, `R.ViewIds.tv_time`, `R.ViewIds.tv_title` and `R.ViewIds.view_line`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a lookup returns null. Android ids sit in the nested `R.id` class, so these bindings should read their ids from there. The same pattern appears in sibling bindings. One of them also imports `com.solrino.room.R.ViewIds`, and that import can go.

The fix is to use `R.id.<name>` and keep the same names. That leaves the lookup order unchanged, along with the null checks and the missing-id exception path. I won't invent a mapping layer or a shared alias. I'll fix every binding that still uses `ViewIds`, though I still need to confirm that every such name exists in `R.id`. A test should inflate the layout, bind it and check that all five views resolve. It should also remove a view and check that the exception names that view's id.